The extracted discover-screen helpers, including the quiet refresh that runs after a story is generated, still point at the old view model. They use its `sessionCounter`, and they use `TR.translate` for the "all" label. They should work against `DiscoverViewModel2`, so that the quiet refresh compiles and follows that model's request tracking and localization.

Today `QuietRefreshJob` takes a `DiscoverViewModel`. It decides between `getStories(1, 20)` and `getStoriesByCategory` by comparing `currentCategory` with `TR.translate("全部")`. After the fetch it drops the result when the `requestId` it captured differs from `viewModel.sessionCounter`. `DiscoverViewModel2` has no `sessionCounter`. It bumps `requestId` before each request and uses `localize` for the "all" label. For the job to work there, it has to read `requestId` and compare against `localize("全部")`. That label check has to match exactly what `ObserveNotificationsRoutine` writes to `currentCategory` on a language change, or the job would fetch by category using a translated "all" string. I'm keeping the captured-id check right after the suspend call. Any refresh that starts while the fetch is in flight must make this result stale.

The view model's fields, including `storyRepository`, `_uiState`, `currentCategory` and `requestId`, need internal visibility so the job can reach them. The sibling helpers switch types in the same way. A test should cover two cases. First, a refresh started mid-fetch makes the quiet refresh leave state untouched. Second, after a language change the "all" path is chosen.